The service instances page has several small faults that users notice. In list mode the list view component is never returned, so anything that depends on it does nothing. Triggering an action that has no task flow fails instead of being ignored. A failed extend is only logged, so the user gets no feedback. When deleting, text that was already built up for the message is dropped, so earlier messages are lost. The shared icon-path cache can also be written by concurrent requests without any guard. Each of these should behave correctly.

I'm working through a handful of separate defects in this view bean. The clearest one is getListViewUI. Its own comment says it compares against "list", while getInstanceDisplayType returns "list_view" or "table", so it always returns null. The fix is to compare against "list_view". The rest of the method stays as it is: it still returns the component only when m_tableUI is non-null and its component is a RichListView, and returns null otherwise. I'll rewrite the javadoc so it states what the method does.

In navigateToTaskflow, the code goes straight to InterPageMessageBean and the parameter map and uses currentTaskflow without checking it. When the request action has no task flow mapped, currentTaskflow is probably null, and navigation then fails. I'll add a guard at the top. It logs a warning through LOGGER, resets currentTaskflow to emptyTaskflow so later reads see the same sentinel the bean already uses, and returns. I prefer this over letting callers check for null, because every navigation path goes through this method.

The extend path catches Exception and only calls LOGGER.warning. I'll keep the logging and also show an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR. The text comes from CfwServiceUiUtil.getResourceString("CFW_SERVICE_INSTANCE_EXTEND_FAILED", instance.getTargetDisplayName()). That key still needs checking in the resource bundle. If it is missing, the user would see a raw key or nothing useful, so it may need adding there. The finally block is left alone.

In the delete flow, msg is assigned outright in each status branch: pending creation deleted, creation-failed cleanup, rescheduled or failed reschedule, and new submission. That overwrites whatever msg already held, probably text built earlier in the method or from a previous instance if this runs in a loop. I'll change each assignment to append to msg. In the reschedule branch the conditional needs parentheses, because otherwise string concatenation binds tighter than the ternary and the expression would not compile. In the creation-failed branch the NEW_LINE suffix that follows already appends, so it stays as it is. One edge case: if msg starts out null, appending gives a literal "null" prefix. I need to confirm how msg is initialised before the branches and make sure it starts as an empty string.

The typeToIconMap is a public static HashMap that getServiceType48xIcon fills lazily, and it is shared across sessions. Concurrent writes to an unguarded HashMap can corrupt it. I'll wrap it with Collections.synchronizedMap, so the field's type and every existing caller keep working. A ConcurrentHashMap would also work, but the wrapper is the smallest change and keeps the same map semantics. The file must import java.util.Collections if it doesn't already. If any caller iterates the map, that iteration still needs to synchronize on the map.

For tests, I want to pin down these behaviours. getListViewUI should return the RichListView when the display type is "list_view" and null when it is "table". navigateToTaskflow with a null currentTaskflow should return without touching InterPageMessageBean and should leave currentTaskflow equal to emptyTaskflow. An exception during extend should raise an error dialog carrying the instance's display name. A delete whose msg already holds text should keep that text, with the branch message added after it, and this should hold for both outcomes of the reschedule. A concurrent-fill test of the icon cache would be nice, though it is hard to make reliable.